The short beep after each audio that plays to its end is played with a ToneGenerator that is released later through a delayed task. That release shares a Handler with the control's other scheduled work, so it can probably be dropped and leak the generator. The beep must always get released.

The suffix tone path creates a new ToneGenerator on currentAudioStreamType at half of MAX_VOLUME and starts TONE_PROP_BEEP for 150 ms. It then posts a delayed Runnable on the shared main-looper handler that calls tone.release(). That same handler field probably also carries the control's playback-related callbacks. If any of that code clears the handler wholesale, for example with removeCallbacksAndMessages(null) when playback stops, resets or switches items, the pending release goes with it and the native ToneGenerator is never freed. Repeated leaks could make later tone creation fail. I still need to check exactly where the shared handler is cleared.

Rather than change every cleanup site to remove specific callbacks, I am adding a separate toneHandler on the main looper and posting the release there. Cleanup of the main handler then cannot touch tone release, and nothing else needs to change. A test should stop or reset playback right after a suffix tone starts and check that the generator is still released once the delay passes.